The QR scan test helper still grants the camera permission up front and expects the scanner activity to be the very next thing started. The app now asks for the camera before it opens the scanner, and the Live page asks for notifications. Because of that the helper no longer matches a real user's path. The helper should follow that path instead. The user allows notifications and denies the camera, since the test host has none. The scanner should still open and receive the QR code's text.

Today the setup grants Manifest.permission.CAMERA on the application shadow. It then builds MainActivity, moves to "server_list", clicks the add entry of the given type and takes getNextStartedActivity() as the scan intent. Once the app requests the camera at runtime before launching QrCodeScanActivity, that first started intent is probably the permission request. That intent has no component, so reading its getComponent().getClassName() fails. Pre-granting the camera would hide the request flow. Denying it matches a host with no camera, and that is the case I want covered. So I grant only POST_NOTIFICATIONS, because the Live page asks for it and should not get in the way. I stop granting CAMERA.

After the click I loop over the started intents. Any intent with a null component I treat as a permission request. I take shadowOf(main).getLastRequestedPermission(), build a PERMISSION_DENIED array of the same length and feed it to main.onRequestPermissionsResult with the request's code. Then I idle and read the next intent. The loop ends when the intent is null or names a component, so more than one permission prompt is handled. The existing assertNotNull and the class-name check then confirm that QrCodeScanActivity still opens after the denial. Only the ShadowActivity import is needed. Arrays and PackageManager are written fully qualified.